In the filter-chip list, the loop that draws one chip per live style names its map key `str`. The check-mark icon builder also reads a local `i2` from `VectorDefaults.ROOT_GROUP_ID` and never uses it, so the import exists only for that dead read. Both make the composable harder to follow than it needs to be. Please give the key a name that says what it is and drop the unused read and its import. Chip order, selection, click handling and the icon's drawing must all stay exactly as they are now.

Today the loop walks the entries of `LiveStyles.byKey`, casts each key to a String held in `str`, and uses it four times: to compare against `$checkedState` for the selected flag, as the argument to `composer.changed`, inside the `WallpaperTask` that becomes the remembered click handler, and inside the `TitleComposable` that renders the chip label. It is the style's key, so I'll call it `key`. A rename only touches the local binding. The remember call still sees the same value, and the group key -610965721 and the composable lambda key -1576070662 stay as they are. Slot-table positions and recomposition behaviour therefore do not move. In the icon code, `i2` is assigned and never read, so dropping it removes the only use of `VectorDefaults` in this file, and that import goes with it.

I considered going further, for example renaming `liveStyle` (which looks unused here) or the cryptic `WallpaperTask(2, ...)` tag. That would mean touching types shared with other files, and it risks changing meaning, so I'm keeping this to local names and dead code. Other composables in the project are getting the same kind of local renames (`index`/`title`/`selected`, `versionName`, `url`, `empty`), and this keeps the same scope.

One edge case is whether reading `VectorDefaults.ROOT_GROUP_ID` had a side effect. If it is a compile-time constant, no class initialisation is triggered by it. If it isn't, the static initialiser would probably still run the next time something else touches that class. That is worth a quick check, but it is unlikely to matter. Nothing else needs to change, since the names are local. There is no behaviour to pin down with a new test. What matters is that the existing UI checks still pass: the selected chip tracks the stored key, a click writes that key back, and the Done icon still draws with the same path.